A "no attribution" result of -1 from an attribution channel is being treated as a real attributed install, because anything other than 0 counts as attributed. That can overwrite or block real attribution. Only positive types should count as attributed; 0 stays organic and -1 means nothing was attributed.

Right now isValidType returns true for any type other than 0, since its comment treats only 0 (organic) as unattributed. The apply logic depends on that check. With an "af" or "ko" referrer, the result is remembered per channel and stored only when the type is valid. Without a referrer, a remembered valid af result wins over ko, and the given source and type are used only when neither channel has a valid result. So when a channel reports -1 for "no attribution", it counts as a hit. It gets stored, can beat the other channel, and keeps a later real result from filling the state.

The smallest fix is for isValidType to require type > 0, and to correct the apply doc comment to say "positive" instead of "non-zero". I prefer this to adding special cases for -1 inside apply, because every decision already goes through this one predicate. Any other negative value will be rejected as well, which seems right.

I still need to check whether other code compares types to 0 directly. Tests should show three things. A -1 with an af referrer is not stored. A remembered -1 does not beat a positive ko result. With no referrer, a -1 channel still lets the given source and type through.